Client plugins have no way to supply custom item renderers. OMTClient's item-renderer registration does nothing, so a plugin with a special-rendered item never gets it drawn. Plugins should be able to register item renderers the same way they already register block entity renderers.

Today OMTClient.registerItemRenderers takes a BiConsumer of Item to ItemStackRenderer and ignores it. A comment says plugins are not yet handed entity renderers, item renderers or menu screens. Block entity renderers already go through plugins.forEach, calling each plugin's registerBlockEntityRenderers. I'll do the same for items: the method forwards the registrar to every plugin. OMTClientPlugin needs a registerItemRenderers hook as an empty default method, so existing plugins keep compiling. The comment should then list only entity renderers and menu screens. registerEntityRenderers and registerScreens stay empty for now.

The test should go end to end. It inits OMTClient with a plugin that registers a renderer for a fresh Item, then posts a RegisterClientExtensionsEvent on Start.MOD_BUS and looks up the extensions for that item. Calling getCustomRenderer().renderByItem should reach the plugin's renderer with the same stack. This probably depends on Start already wiring item renderers into client extensions, which I still need to check.